The game harness cannot yet drive the shop flows we want to cover: summons, item shop, real-money packs, ads, mileage, costumes and timed offers. It does not report the text shown in the message strip, so a test cannot check what the player is told. It can only tap an actor's centre, but some popups close only on a touch in their margin, outside the panel. And buttons further down a scrolling list fail the tap check because they are off-screen. The harness should handle all three the way a player would, so these shop tests can be written.

Today `shown()` walks the root of `stage2` and collects the text of every non-empty `Label`. It has one special case: for a `LoadingPopup` it reaches into its `messageLabel` field through reflection. `tap(Actor)` takes the actor's centre and converts it to stage coordinates. It asserts that `stage.hit` lands on the actor or one of its descendants, converts the point to screen coordinates, sends it through `gl.tap`, then idles the main looper.

The shop tests run into three gaps. First, the message strip (`DamageDialog`) keeps its text in a field called `title`, which the walk probably does not reach the way it reaches a plain label. So its messages never show up in `shown()`. Second, the summon reward popup and the defeat guide close on a touch outside their inner panel, and a centre tap lands on the panel. Third, shop entries sit inside a `ScrollPane`. One that starts outside the visible area fails the hit assertion, and that is correct, because a player could not tap it either.

For the strip I extend the existing reflection case: a `DamageDialog` maps to its `title` the same way a `LoadingPopup` maps to its `messageLabel`. For taps I add an overload that takes a point in the actor's own coordinates. The centre tap becomes a thin wrapper around it, so existing callers behave as before and the hit assertion still guards every tap. Firing raw stage coordinates would skip that check, so I rule it out. For scrolling I walk up the actor's parents to the nearest `ScrollPane` and call its `scrollTo` with the actor's position inside the pane's widget. I then call `updateVisualScroll` so the smooth scroll settles at once, and run a frame so layout catches up. Faking a drag gesture instead would be slower and would depend on fling timing.

Edge cases: a null actor today only fails with a bare exception at `getStage()`, so I assert first with the message "nothing to tap". `scrollTo` returns the actor untouched when no pane encloses it, and it returns the actor in every case so a test can write `h.tap(h.scrollTo(a))`. Only the nearest pane is scrolled. Nested scrolling lists would need another look if the shop ever uses them.

On the shop side, the purchase paths also need to hand the stage to the purchase helper, and the buy and costume buttons get their own handlers. The tests should pin down four things: an off-screen shop button becomes tappable after scrolling, the reward popup closes on a margin tap (its stage turns null), a lost idle battle's guide can be tapped away, and a strip message appears in `shown()`.